The payment options binding, like the other generated binding classes in the app, calls its base binding class and the included toolbar through one- and two-letter names. It builds included layouts, maps bindings, executes bindings, checks pending work, invalidates, requests a rebind and sets tags, all under those short names. Nobody can tell what the class does without cross-referencing every call, and the comments point at the same unclear names. I want every such reference to use the descriptive names the base class offers, with behaviour left exactly as it is.

Right now PaymentOptionsBinding builds a ViewDataBinding.i of size 27. It registers common_toolbar at slot 1 under the root at index 0 through a call named a, and builds the bindings array through u. It overrides A, h, p and r, and its constructor ends with z, B and r. The overrides are small. A passes the lifecycle owner to super and to the toolbar. h clears dirtyFlags under the lock and then calls ViewDataBinding.j on the toolbar. p reports pending work from either its own flags or the toolbar's. r sets dirtyFlags to 2L, invalidates the toolbar and calls x. All of it is sound, but a reader has to know the base class by heart to follow it. The comments repeat the problem, for example "p() only tests for nonzero" and "before x() runs".

The need is readability and consistency. The short names carry no meaning, so the code gives no hint about what it does. The same names appear in OtpVerifyBinding2, CountryListBinding and PremiumBannerItemBinding, and probably in more bindings. The fix is a pure rename to the descriptive members: IncludedLayouts with setIncludes, DataBindingComponent for the component type, and mapBindings. On the lifecycle and binding side they are setLifecycleOwner, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I could add comments that explain each short name, or wrap the calls in local helper methods. Either way the real overrides would stay unclear, and the project would gain a second vocabulary. The overrides have to match whatever the superclass declares. So the rename only works if InputFormBinding and its base really expose these names. I still need to confirm that the base class and the included CardHeaderBinding declare them with the same signatures before I touch the subclasses.

Everything else stays exactly as it is. The slot count stays at 27, viewIds still starts at 2, and bindings[1] is still cast to CardHeaderBinding. The order in executeBindings does not change: my own flags are cleared inside the lock, and the toolbar is executed after it. hasPendingBindings still checks the toolbar only after it releases the lock. invalidateAll still writes 2L, then invalidates the toolbar, then requests a rebind. The constructor still clears the topContainer tag, registers the contained toolbar and sets the root tag, then invalidates last. I keep the 2L-versus-1L quirk as it is, because only the nonzero test matters. The comments that mention p() and x() get the new names so they stay accurate.

A few details need care. The toolbar call used to be qualified as ViewDataBinding.j. The new executeBindingsOn is called unqualified, so it resolves through inheritance. The same goes for mapBindings in the public constructor, where u was already unqualified. I have to make sure neither name is shadowed in this class hierarchy. The public constructor's parameter type changes from androidx.databinding.e to DataBindingComponent. Any caller that passes a component, probably an inflate helper or a DataBinderMapper, must still compile against the new type.

The other binding classes need the same treatment so the project doesn't end up half-renamed. That covers OtpVerifyBinding2 with its item_toolbar include, and CountryListBinding and PremiumBannerItemBinding, which have no includes and a null IncludedLayouts. Bindings without an include don't override setLifecycleOwner and write 1L in invalidateAll. The ones with a toolbar forward to it. I'll search the whole project for the remaining short-name references, including any generated mapper, and fix them all at once.

A test should pin down that behaviour did not change. A freshly built PaymentOptionsBinding reports hasPendingBindings as true. After executeBindings, both it and its toolbar report false. invalidateAll makes both report true again. setLifecycleOwner reaches the toolbar as well. The bindings array puts the toolbar binding at slot 1 and the views at slots 2 to 26.